The request code in this class has literal HTTP status 200 and the description "success" scattered through many response checks and fabricated local responses. The class already has named constants for both, but only some places use them, so the same values are written two ways. A few alarm-subscription log calls also hard-code the tag string "LCOpenSDK-RunnableRest" instead of using the class's own tag. The goal is for every status check, synthesized response and log call here to use the same named values. Behaviour must not change.

Right now almost every REST helper here, including getting the play address, verifying the password, reporting logs, getting the RTSP URL, getting encrypt details, getting device info, querying cloud-record domains, generating record URLs and getting the alarm server config, tests `response.getCode() == 200`. `checkServerConfig` tests `!= 200` instead. Separately, several paths build a response by hand: queried record counts, the `checkServerConfig failed` fallbacks, the `modifyDeviceAlarmStatus` and `modifyDevicePassword` error and success branches. They call `setCode(200)` and `setDesc("success")`. Other places in the same class already write `setResponseInfo(response, HTTP_OK, HTTP_DESC_SUCCESS, ...)`, and one branch already pairs `setCode(200)` with `setDesc(HTTP_DESC_SUCCESS)`. So the constants exist and are in use, and the literals are inconsistent leftovers. The alarm subscribe and unsubscribe paths log with a hard-coded tag string, while much of the rest of the class logs with `TAG`.

There is no functional bug here, only drift. Some call sites use the constants and others don't, so a reader can't easily tell whether 200 and "success" are meant to be the same thing everywhere. Anyone who changes one representation could miss the other. The same clean-up is happening in the callers of `RunnableRest.addTask`: the bare 1 and 2 for the operation kind become named values on `RunnableRest` for start and stop. That spreads the same intent across the SDK.

I'll use the class's existing `HTTP_OK` and `HTTP_DESC_SUCCESS` and not pull in something like `HttpURLConnection.HTTP_OK`. A second source for the same number would bring back the inconsistency I'm removing. I also won't wrap the check in a helper method. Each `==` site is a single comparison followed by an `getApiRetCode().equals("0")` check, and a one-for-one swap keeps the control flow exactly as it reads now. The `!=` in `checkServerConfig` stays a negation, just against the constant.

The main risk is a value mismatch. Before I rely on this, I need to confirm that `HTTP_OK` is the integer 200 and `HTTP_DESC_SUCCESS` is the string "success". Callers may parse the `desc`, or compare the code, on responses this class fabricates. For `TAG` I need to check what it resolves to. If it isn't "LCOpenSDK-RunnableRest", the subscription failure messages will show up under a different log tag, and anyone filtering logs by the old string would notice. That is probably acceptable, since it aligns them with the other `TAG` messages here, but I want to know before I change it. I'll leave the logs tagged with method names like "modifyDevicePassword" alone. They follow their own convention, and this change isn't meant to settle it.

The replacement has to cover all occurrences in the class, including the fabricated response bodies, not only the `getCode()` comparisons. Otherwise the inconsistency just moves. Some of the JSON bodies passed to `setBody` embed their own `"msg":"success"` and `"code":"0"` fields. Those belong to the API result layer, not the HTTP layer, so they stay literal. I also won't touch the `"0"` comparisons on `getApiRetCode()`.

A test should pin down that the values are unchanged. One case is a stubbed `LCOpenSDK_Api.request` that returns code 200 with ret code "0": the success branch must still run. Another returns a non-200 code: the failure branch must still run, and `checkServerConfig` must return false. For a hand-built response, such as the `checkServerConfig failed` path of `modifyDevicePassword`, the result should still have `getCode()` equal to 200 and a description of "success" after `parse(0)`. That covers the equality of the constants instead of trusting them by eye.